The difficulty handlers (ducks, people, targets, launcher) each track which speed-up tier has been reached, and they use a field with the vague name `_flag`. Someone reading a check like `_flag == 3` cannot tell that it means "the third speed-up banner is due", so the code is hard to follow and easy to break. The tier counter should have a name that says what it counts, used the same way in all four handlers. Game behaviour, including when each speed-up banner appears, must stay exactly as it is now.

In the duck handler, `_flag` is a private static int. It starts at 1 and the constructor sets it back to 1. In `onUpdate`, each score band checks whether `_flag` equals that band's tier. If it does, the handler calls `GameUI.showSpeedUp()` and moves `_flag` to the next tier. Because of this, each banner shows only once, and only after the banner before it has shown. The comments already explain the mechanism, but the name tells the reader nothing. I'm renaming it `_speedUpTier`, which is what the value means. The people, target and launcher handlers use the same pattern, so they get the same name.

A rename is the whole job. I considered two alternatives that the code itself hints at. One is replacing the repeated compare-and-advance blocks with a shared helper. The other is replacing the score thresholds with a table. Both would change more than this task needs, and they would invite mistakes in the bounds, which differ from handler to handler. I'm keeping each field's `static` or instance form as it is: static in the duck and launcher handlers, instance in the people and target handlers. Making those consistent would change how state is shared and reset, which is a behaviour question and not part of a rename. I'm also leaving the literal values and every comparison untouched.

The things to get right are the occurrences I might miss. Each declaration, each constructor reset, each equality check, each assignment and the explanatory comments all have to change. If I miss a comment, it ends up describing a field that no longer exists. If I miss a code reference, compilation fails, which is at least easy to notice. The launcher's branch for scores of 350 and above also checks and advances the tier, so it needs the rename too. The field is private in each class, so nothing outside those classes should refer to it. A project-wide search for `_flag` is still worth doing to confirm that.

Behaviour shouldn't change, so a test should pin down the banner sequence. Start a fresh handler and step `Score.currentScore` through each band in order. `GameUI.showSpeedUp()` should fire exactly once per tier, and never for a band that is skipped or revisited. After a constructor call, the tier should be back at 1.